The artillery skeleton model and the other entity and weapon-rack models are hard to read and maintain. They extend and reference the base model, model-part and entity types only through short names whose meaning is unclear (bcd, bdi, mp), so nobody can tell at a glance what a field or parameter is. Those types are getting descriptive names across the project, and every model has to follow so the code still compiles. The wanted outcome is readable type references in the model classes, with geometry, texture offsets, rotations and rendering behaviour exactly as they are now.

ModelArtillerySkeleton extends bcd. It declares seventeen parts as bdi fields: torso1, torso2, head1, head2, jaw, teeth, rightshoulder, right1, right2, rightdetail1, rightdetail2, left1, left2, leg1top, leg2top, leg1bottom and leg2bottom. Its constructor sets t = 128 and u = 64. For each part it creates a bdi with texture offsets, adds a box with a(...), sets the pivot with a second a(...), sets the texture size with b(128, 64), sets i = true, and applies a rotation through setRotation. The render override a(mp entity, f..f5) calls super, calls the angle setter, and then renders each part with a(f5). The angle-setter override a(f..f5, mp entity) only delegates to super. setRotation takes a bdi and writes its f, g and h fields.

The types these opaque names point to are getting descriptive names project-wide: ModelBase for the base model, ModelPart for the part and Entity for the entity. Once that happens, every reference to bcd, bdi or mp stops compiling. This class is in me.rennomex.cubed.mob rather than the unnamed package, so it imports the three types explicitly. Its imports have to follow the new names as well as the references in its body.

I'm keeping this to type names only. The member names on those types also look unclear: the overloaded a, b, the fields t, u, i, f, g and h. Renaming them too would be tempting, since setRotation writing f, g and h is plainly pitch, yaw and roll. But that is a much larger and riskier change. The overloads of a on the part type mean different things depending on their arguments, so each call would need to be checked separately. Those names stay as they are, and only the class, field, constructor, parameter and import types change. That keeps the edit mechanical and easy to check against the numbers, which must not move.

The overrides are the part that needs care. Both a(...) methods carry @Override. Their entity parameter type has to match the renamed superclass signature exactly, so the render method and the angle setter must both take Entity. The compiler will flag any mismatch through the annotation, which is useful here. setRotation is private and only needs its parameter type updated. Every new ModelPart(this, ...) call still passes the model itself, so that constructor has to accept the renamed base type, which it probably does once the rename lands everywhere.

The same edit is needed in the other model classes: the cobweb, leather and bonemeal weapon-rack details, their wall variants, and whatever else still names bcd, bdi or mp. Those files sit in the unnamed package and need no imports, only the body changes. I still need to search the project for any remaining bare references to the old names, including renderers that hold these models, so nothing is left half-migrated.

The main check is that everything compiles with the @Override annotations intact. Beyond that, a render check should confirm the artillery skeleton still uses the 128 by 64 texture and draws the same parts in the same poses. Every box size, pivot, texture offset and rotation value has to stay identical; for example, torso1 keeps its 12 by 9 by 7 box and its rotation of 0.3717861F on x. A simple comparison of model output before and after would catch any accidental change to a number.